The round-robin balancer's code is hard to read. The field that holds the position in the server list is called `server`, the same word the methods use for server names, and a temporary copy of it is called `server_aux`. That makes the cycling logic and the list-shrinking logic easy to misread. The HTTP success status is also written as a bare literal in two places. I want these names and values to say what they mean, so the class is easier to maintain and review. Request, cycling and unregistering behaviour must stay exactly the same.

Right now the balancer keeps an int field named `server` as its cursor into the `servers` list. The method that returns the current server copies it into `server_aux`, advances it with `(server + 1) % servers.size()`, and returns `servers.get(server_aux)`. `getNextServerName` reads it without advancing. Unregistering one server resets it to 0 when it reaches or passes the new list size. `unregisterAll` clears the list and resets it to 0. In the GET path, the check against the response code and the value handed to `responseListener.onSuccess` are both the literal 200.

Nothing is functionally broken. The trouble is naming. With `server` sitting next to `servername`, `serverName` and `servers`, an expression like `servers.get(server)` reads as if it were indexing by a name. So I rename the field to `serverIndex` and the temporary to `current`. That keeps the "take current, then advance" pattern visible. For the status code I use `HttpURLConnection.HTTP_OK`. The file already works with `HttpURLConnection` through `conn`, so this adds no new constant, and it is the same value, 200. I prefer that to a private constant of my own.

I have to change every use of the field consistently: the constructor, the cycling method, `getNextServerName`, the reset in single-server unregistering and the reset in `unregisterAll`. Missing one would not compile, so the compiler catches it. The edge cases stay as they are. An empty list still makes the modulo throw ArithmeticException, as the comment there says. Only an exact 200 counts as success, so other 2xx codes still fall through to the next server. The `>=` bound in the shrink reset stays. The field is private, but I should probably still grep the project for reflective or test access to `server` before renaming it.

Tests should fix the behaviour in place before and after the rename. With two servers, successive calls should alternate, and after the second call the index should wrap to 0. `getNextServerName` should not move the cursor. Removing a server while the cursor points past the shrunk list should reset it to the first entry. A 200 response should reach `onSuccess` with code 200, and a non-200 response should move on to the next server.